The shared asset fields are being renamed across the game, and the base screen class still refers to the old names for its scrolling background layer and its countdown timer digit sprites. It no longer matches the asset holder and will not build. The background and the countdown timer should draw exactly as before, using the asset fields under their current names.

BaseScreen uses assets in two places. The scrolling background passes a tile layer set to TileRenderer.drawTiles at scrollX. drawTimer picks sprites from an array of digit sprites. The asset holder now calls these backgroundLayer and bushSprites. GameScreen and GameApp are being moved to the new asset names in the same sweep. I will only swap the references. The drawing logic stays as it is, so the fix is mechanical and safe.

drawTimer has three branches, and the swap has to keep them intact:
- **Above 9 seconds:** it draws index 1 at boardBounds.c + 50f, then falls through to draw index 0 at 8f * 8f.
- **Between 0 and 9 seconds:** it draws index 1 + (int)timeLeft and returns. This can reach index 10, so the renamed array still needs at least eleven entries. I should check that bushSprites really is the same digit array and not some other sprite set.
- **Zero or below:** it draws index 0.

The TileRenderer signature now names SpriteBatch and OrthographicCamera. I need to confirm that the batch and camera types BaseScreen passes still match those parameters.

A test should pin down:
- the project compiles;
- the sprite indices for the timer boundary values (10, 9.5, 4.3, 0);
- the background still drawing from the same layer set.